The growth centre (credits, tasks and the credit records with their gained and "消耗明细" pages) is started by class name from the lesson API's launchLessonList and from the tutoring tab's credit entry. It should live in the lesson module and be opened as an ordinary typed activity, with tests covering it.

Today launchLessonList builds an empty Intent and calls setClassName with the string "com.allalix.fudao.fudao.gcenter.GrowthCenterActivity". The comment there says the activity is built with the growth centre's pages elsewhere. BaseFdTabFragment.startGrowthCenterActivity does the same. A string target gives no compile-time check, so a rename or move only shows up as a crash when the user taps the entry. Now the growth centre pages, including CreditIncomesFragment and the records activity, live in the lesson code under the fudao.gcenter package. That means the activity class can be referenced directly.

So I import GrowthCenterActivity and use Intent(context, GrowthCenterActivity::class.java) in LessonApiImpl. In the tab fragment I use the startActivity<GrowthCenterActivity>() extension on requireActivity(). Both old comments go. The context passed to launchLessonList is used exactly as before, so it probably still needs the same flags consideration if it is not an Activity. That is unchanged behaviour. A Robolectric test should open the activity against stubbed brief, stat, task and credit-record answers. It should check that the credits and tasks show, and that the records' second page lists the spent credits.